The main screen's home and message tabs can't get their dependencies injected. Only the "me" tab is registered with Dagger, so HomeFragment2 and AllMessageFragment never receive their presenters. All hosted tab fragments need injection sharing the main screen's scope and Context.

Right now MainFragmentsModule contributes an injector only for UserFragment. It carries an empty includes list, and its doc tells each tab to add its presenter module to that list. MainActivity's createTab now builds HomeFragment2, AllMessageFragment and UserFragment, so the first two have no injector in MainActivity's subcomponent and cannot be injected. I'll add @ContributesAndroidInjector methods for HomeFragment2 and AllMessageFragment next to UserFragment.

For HomeFragment2's presenter module, the obvious move is to put it in MainFragmentsModule's includes, as the doc suggests. I won't do that, because Dagger 2.11 fails on nested module includes under Java 9+. Instead HomePresenterModule goes straight into MainActivity's modules list in ActivityBindingModule. I'll also drop the empty includes and rewrite the doc to say where presenter modules go and why nothing is nested. AllMessageFragment's own presenter wiring, if it has any, still needs a look. A good test is to build the graph and confirm each of the three tabs gets injected, sharing MainActivity's Context.